The key pair creator no longer lines up with the factory that builds it: the EC generator it accepts takes nullable flags, while the factory hands over one with plain flags. The timed-event handling type it uses is also not resolved. The creator and its factory need to agree so the module compiles.

Today `RealKeyPairCreatorImpl` declares `generateECKeyPairFromSpec` as taking `setStrongBoxBacked: Boolean?`, `forAttestation: Boolean?` and `expiryDate: Date?`. The factory's EC function has plain `Boolean` flags, and it is moving from `Date` to `Date?`. A function with non-null parameters cannot stand in where nullable ones are expected, so the nullable-flag signature is the mismatch. The constructor also names `KeyPairTimedEventHandling` without importing it from the events package.

I make the two flags non-null in the creator and keep the date nullable, since `expiryDate` is already `Date?` and may be absent. The alternative, widening the factory function to nullable flags, would force every generator to decide what a null strong-box or attestation flag means, which has no clear answer. I add the missing import. Every call inside the creator that invokes the generator probably still needs a look, so that none passes a nullable value. A test should build the default creator and check that the EC generator receives the flags and the nullable date unchanged.